The rewards test covers redeeming a full punch card, but nothing checks the partly filled case. Opening a card that is not yet full, such as one with 3 of 5 punches, should show no slide-to-redeem control. We want a test that guards this.

The test redeemingAFullPunchCardShowsItsCodeAndStartsTheCardAgain opens the redeem screen and taps "Pre-roll club". It then checks that the details dialog shows vSlideToRedeem as VISIBLE. The other half of the rule is never exercised: a card that cannot be redeemed yet must hide the slider. I extend this same test instead of writing a new one, because openRedeem already puts the screen in a state with both cards. In that state, "Edible explorer" has 3 of 5 punches and "Pre-roll club" is full.

"Edible explorer" probably sits off-screen in the horizontal carousel. So I find the Carousel holding "Pre-roll club" and call scrollToPosition(1), then assert the card is shown before tapping it. I check vSlideToContainer for GONE, not only the slider, because the whole container should disappear. Then I dismiss that dialog so the existing full-card steps start from a clean screen. I still need to confirm the index 1 and the punch counts match the fixture data.